A few call sites still wrap varargs arguments in explicit arrays. One wraps the String.format argument in new Object[]{...} and two build new String[]{"填报"} for Collections.addAll. This is noisy and reads oddly. They should pass plain arguments instead, with unchanged behaviour, so the code is easier to read and maintain.

In LabourCostPriceWatcher, when the entered price is greater than labourPrice.taxPrice, the watcher shows an alert. The message comes from String.format("单价不能大于%s", new Object[]{taxPrice}), and then the field is capped by setting mtxbTPrice to taxPrice. The explicit Object array is legal, since Java hands it straight through as the varargs array. I want to pass taxPrice directly. It is a single object, not an array, so the compiler wraps it the same way and the formatted text is identical. The setText re-entry noted in the comment does not depend on this and stays as it is.

The same cleanup applies to LogOptionsClickListener and ValueOptionsClickListener. Each calls Collections.addAll(labelList, new String[]{"填报"}), and passing "填报" directly gives the same one-item list. No test is needed beyond checking that the alert text and the single "填报" option still appear.